Several screens keep single-use local variables that only pass a value straight along. One is the openId lookup in the withdrawal cash-out handler. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In the cash_out_tv branch of the withdrawal click handler, I read openId from SpUtil into a local and use it only once, in the length check that decides between a bound WeChat account and the binding dialog. I want to inline the SpUtil.getSpUtil().getString("openId","") call into that condition. The comparison stays exactly "length greater than 11". The balance check against amount and the withdrawalGoods call are untouched. Inlining fits here because the value is read once in the same branch. If openId were reused later in the branch, I would keep the local.

The same cleanup is meant for the other screens with throwaway locals. In MineFragment these are userName and the masked phone string. In AgreementActivity and LogisticsActivity they are the bundle, expressNo and adapter locals. Each inlined expression has to keep its existing !! assertions, so missing extras still throw as before. No new test is needed beyond confirming the cash-out paths behave the same for an openId longer than 11 characters and for one of 11 or fewer.